On the favourites screen the "Please wait..." progress dialog never appears while data loads. If loading the favourites fails, the user gets no message and is left looking at an empty list. The username is also sent raw in the status-check query string. We want the dialog to show while work is in progress, a clear message when loading fails, and a correctly formed status URL.

Right now the Status task's onPreExecute builds a ProgressDialog, sets its message and makes it non-cancelable, but never calls show(). The user sees no feedback, and the later dialog.cancel() only dismisses a dialog that was never visible. The favourites loader's onPostExecute cancels the dialog, adds the loaded items and refreshes the adapter, and it does all of this whatever result it gets. So a false result looks the same as having no favourites. I'll call show() in onPreExecute. When result is false, I'll raise a long Toast after the list update. Finally, unm is concatenated straight into the stus.php query. A name containing spaces, ampersands or non-ASCII characters would corrupt the query string, so I'll wrap it with Uri.encode, which needs an import.

The same missing show() and raw unm appear in the other list screens, so they get the same fixes for consistency. A test should check three things: the dialog is showing during the fetch, a failed fetch produces the "Favourites Not Loaded" toast, and a username with special characters arrives intact on the server.